Logging across the app calls Timber through scattered, opaque entry points such as Timber.a.a, Timber.b, Timber.Forest.m, and the mapping from those names to log levels is unclear. The user-plan cache and fetch messages in RNUserPlanManager should log through the standard, readable debug call, matching the rest of the codebase, so logs stay consistent and easy to follow.

RNUserPlanManager logs three messages through Timber.a.a: "Fetching user plan from pref cache" in getUserPlans, "Fetching user plan from memory cache" in getCachedUserPlans, and "Fetching user plan from server" in fetchUserPlansFromServer. The name Timber.a.a does not say which level it logs at. Other call sites in the project use a different mix of forms: Timber.b, Timber.c, Timber.a(...), Timber.Forest.m, and Timber.a.d. So nobody can tell by reading the code what level a message goes out at. These messages only trace which cache path served the request, so debug is the right level. I'll use Timber.d, the same Kotlin companion-style call used elsewhere.

This is only a rename at the call sites. The cache checks stay exactly as they are: sync_time compared with >= against the current time, the memory cache expiring with <=, and the CachedObservable setup. Nothing about control flow changes. The same cleanup goes into the Java and Kotlin siblings, with calls passing a Throwable mapped to e and the rest to d. It's worth checking that no unclear overload remains and that none takes a Throwable in a way the new call resolves differently. There is nothing beyond compiling to test. At most, a test with a planted Timber tree could check that each message is logged at debug priority.